In the league screen, the method that fetches a league's standings table is called as if it loaded matches. This misleads anyone reading the spinner handler. Names across the match and league fragments should say what the code actually does, so the flow is easy to follow and safe to edit.

In LeagueFragment, the spinner's onItemSelected takes the selected League and calls loadLeagueMatch with its ID. That method sets the loading state on statusView and requests getTabelle(leagueId), which returns a Call<List<Tabelle>>. So it fetches a standings table, not matches. The name is simply wrong, and it sits near DailyMatchFragment's own match loaders, which makes the two easy to confuse. I am renaming the method to loadLeagueTable and updating its one caller in the spinner listener. Behaviour stays exactly the same.

This is part of a wider naming cleanup. In DailyMatchFragment, selectedDay actually holds a country id, and loadLeagueMatches loads the daily strip. In MainTabFragment, selectTab actually removes the league page. I am doing plain renames rather than restructuring because the logic is correct and only the names mislead. The method is private, so no outside callers need updating. A compile is the main check. An existing test of spinner selection triggering the table request should still pass unchanged.